The confirmation dialog for cancelling a scheduled post gets its title, message and button labels from raw integer resource ids. Those numbers give no hint of which text they stand for, and they go stale whenever resources are regenerated. The dialog should reference its strings by name, in line with the other confirmation dialogs across the app.

Today CancelPostClickListener builds a CustomDialog in which setTitle2, setMessage, setPositiveButton and setNegativeButton each receive a bare integer literal. The cancel label's literal is the same one the send-now, delete and settings dialogs use for their negative button. Literal ids like these are fragile: a reader cannot tell what the dialog says, and any change in resource numbering quietly points the dialog at the wrong text. The fix is to import com.braralio.os.R and use named references, which are R.string.cancel_post_confirm_title, cancel_post_confirm_message, confirm and cancel. The confirm and cancel names match the ones the sibling listeners use, so the shared buttons stay shared.

Those string entries must exist in the resources under exactly these names with the current texts, and that still needs a look. Behaviour should not change. The positive callback, the showConfirm branch and the prompt branch stay the same. A check should confirm that the dialog still shows the same title, message and button texts, and that confirming still cancels the post.